Several fragments in the app reference resources through a third-party library's generated R class (com.just.agentweb.R) instead of the app's own. In this forum topic fragment, that covers the action bar size attribute, the icon and title ids in the list row holder, and the white tint used on the refresh, new-topic and search menu items. These lookups should resolve against the app's own resources. Otherwise the fragment depends on a library's R class that it has no reason to use.

Today ForumTopicFragment reaches into com.just.agentweb.R in three places. In getActionBarHeight it passes com.just.agentweb.R.attr.actionBarSize to obtainStyledAttributes. In the list adapter's ViewHolder setup it finds the forum icon and title views with com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. When the action bar background is white, it tints the refresh, new-topic and search items with com.just.agentweb.R.color.white. Every other resource in the file already uses plain R: the drawables, R.color.grey600 in the non-white branch. So these few references are the odd ones out. They probably compile only because merged library resources happen to land in that package's R. Nothing in the fragment has to do with that web-view library, so the dependency is accidental and breaks easily.

The fix is to drop the package qualifier and use R.attr.actionBarSize, R.id.icon, R.id.title and R.color.white. I first considered adding an import for the app's R, but the fragment already resolves R.drawable.refresh and R.color.grey600 with a bare R. That means the right R is already in scope, so only the qualified references need to change. I still need to confirm that the app's R exposes actionBarSize, icon, title and white, presumably through merged appcompat or framework-style resources. If any of them is missing, the build will fail rather than misbehave at runtime.

The same pattern appears elsewhere. FeedItemListFragment uses the agentweb R for a white tint and for design_bottom_sheet. ForumConversationBoxFragment imports com.just.agentweb.R and fully qualifies com.bassim.all2017.R everywhere else, so it should import the app's R and use bare references. A build check, plus a look at the white-action-bar menu tint and the topic list row rendering, should confirm that the behaviour is unchanged.